Every call to AssetUtil's getAppId or getChannelId opens and parses a properties file from assets again, even though these configs are already loaded at initialization. The lookups should return the already-loaded values instead, avoiding repeated file I/O and keeping one source of truth.

Right now getAppId calls getValue, which runs loadProperties on "squnion_game_config.properties" and returns the entry for "SQ_UNION_APP_ID". getChannelId does the same with "squnion_sdk_config.properties" and "SQ_UNION_CHANNEL". Every call rereads and reparses an asset file, yet the SDK probably already holds these values from initialization. I want both methods to return the in-memory values: AppConfig.getAppId() for the app id, and ChannelConfig.getConfigValue("SQ_UNION_CHANNEL") for the channel. With that, getValue has no callers and can go. I'm keeping loadProperties because it may have other users.

I'm leaving the public signatures alone, including the now-unused Context parameter, so callers don't have to change. One risk: if either method is called before initialization, it may now return null or a stale value instead of reading the file. I still need to check when AppConfig and ChannelConfig get populated and whether any caller runs earlier. A test should check that, after config load, both methods return the values from the properties files, and it should cover what happens before init.